The listener classes check their captured activity and adapter for null through a helper imported from a Glide image-loading package under an unclear name, `c_2.h`. That makes the listeners hard to read and ties them to an unrelated library. They should use the standard Kotlin null-parameter check.

At present, ComplicationItemDeselectedListener captures the VectorFlagComplicationActivity and the ColorHighlightAdapter. It passes each one to `c_2.h` along with a label ("this$0" or "$adapter"). Only then does it set `settingsChanged` and update `rightIndex` ahead of the preview call. The call sites suggest `c_2.h` does nothing more than a non-null parameter check. Its home in `com.bumptech.glide.manager` has nothing to do with these listeners, and its name says nothing about what it does. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same object-and-label pair and plainly states the intent. So I'll switch to it rather than write a local helper that would copy it.

This is a one-for-one swap, and the label strings stay exactly as they are. The same `c_2` import and call pattern shows up in the sibling listeners: ComplicationDialogApplyListener, ComplicationDropDownDismissListener, ComplicationItemListener, ClickDispatcher, DropDownClickListener and DropDownDismissListener. All of them need the same edit, and a project-wide search for any remaining `c_2.h` uses is still worth doing. A test should check that selecting a right-hand item still sets `settingsChanged` and `rightIndex` before the preview refresh.